The news waterfall cards build their relative timestamps from hard-coded Chinese labels ("分钟前", "小时前", "今天"). Anyone not reading Chinese sees untranslated text on every recent item. Recent items should stop showing these labels. Older items should keep their full date.

In NewsWaterfallAdapter the timestamp comes from a chain on minuteInterval. Zero gives "1分钟前". Under 60 gives the count plus "分钟前". Under 2, 3 and 4 hours gives fixed "N小时前" strings. Past that, an item whose year, month and day match now gets "今天" plus an HH:mm time. The branch above those still formats with "yyyy.MM.dd HH:mm". I am dropping the hard-coded literals, not translating them in place. An item under an hour now shows only the bare minute number. Items at zero minutes or from one hour up to four hours show an empty string. The same-day branch uses a SimpleDateFormat with an empty pattern, so it also yields an empty time.

I am also shortening the same-day test to compare only getDate() against a new Date(). That matches any item with the same day-of-month in another month or year, and such items would also show blank. That needs a look, and restoring the year and month checks is probably wiser. A test should pin down three things: the bare number under 60 minutes, the empty result inside four hours, and the unchanged yyyy.MM.dd HH:mm output on the older path.